The floor click listeners name their parameters and locals with uninformative prefixes such as paramView, paramTitleFloor and localMainActivity. This makes them harder to read and review. They should use plain, descriptive names that match the fields they fill, and behaviour must not change.

SubTitleLinkClickListener takes a TitleFloor and a ColumnGtitleVO in its constructor as paramTitleFloor and paramColumnGtitleVO, then stores them in the final fields owner and vo. onClick takes paramView, which it never uses. It then checks vo.getSubLink() for "yhd://" and either opens an app link through AppLinkHelper or goes down the else branch. The names add nothing, and they do not match the fields. I'll rename the constructor parameters to owner and vo, assigned through this., and rename the click parameter to view. Renaming is purely local, so callers and the click logic stay as they are.

The same pattern appears in TitleLinkClickListener, GWordsClickListener and GWordsCloseListener, so I'll apply the same renames there for consistency. In GWordsCloseListener the locals become activity and decorView. Since nothing behavioural changes, the current tests should pass unchanged, and a compile is the main check.